Several Room query callables in the database layer look up cursor columns through `TextKt.getColumnIndexOrThrow` from `androidx.glance.text`. Reaching the column helper through a facade class name is awkward to read. It also ties these query classes to how that helper happens to be packaged. The lookups should call the column-index helper directly, the same way in every query callable, with the same column names and the same throw-on-missing behaviour.

Right now `FindAllFlowCallable`, in the branch where the kind is 1, runs the statement through `Trace.query` with `maybeCopy` false. It then resolves six indexes, for "id", "title", "position", "bannerImageAssetId", "type" and "tipsCount", each through `TextKt.getColumnIndexOrThrow`. After that it reads the first row if `moveToFirst` succeeds. The helper is reached through the `TextKt` class qualifier. I want to import the top-level `getColumnIndexOrThrow` from the same `androidx.glance.text` package and call it unqualified. The rest stays as it is: the arguments, the column names and the `moveToFirst` handling. Why the helper lives in that package is unclear, so I keep the package and change only how it is referenced. Moving it somewhere else would be a bigger change than this needs.

I'll make the same substitution in the sibling callables so they stay consistent: language notifications, related audio items, downloaded catalogs, come-follow-me card item refs and whatever else uses `TextKt`. Some of those files also pick up id-type imports along the way. I still need to check that the top-level function really resolves from that package, and that nothing else in each file depends on `TextKt`. A test should confirm the indexes match the named columns, and that a missing column still throws before any row is read.